In the audio screen, when the caching service is disabled, every item marked as saved gets its saved flag cleared, even though no file check ever runs. Saved status should be kept when it cannot be verified, so users don't lose their downloaded-item markers.

In both places where cached items are reconciled, fileExists starts false and is only computed when serviceEnabled is true, by checking that cacheService is non-null, url is non-empty, and the file at cacheService.getPath(url) exists. The clear-flag branch tests only !fileExists, so when serviceEnabled is false it always runs, calling setSaved(url, false) and setting changed for every saved item. That wipes state we never checked. It also calls cacheService.setSaved in a path where nothing guarantees cacheService is non-null, which probably risks a null pointer exception.

The smallest fix is to guard the clear with serviceEnabled && !fileExists in both spots, and to update the comment to match. I'd rather not default fileExists to true, because that hides the intent. A test should show that saved flags survive when the service is disabled, and that they are still cleared when the service is enabled and the file is missing.